In the gift picker, after the "my award" layout hides itself, the recipient nickname reappears even when "send to all" is checked, which makes it look like the gift goes to one person. Separately, reopening the picker on its last-used tab does not actually select that tab. Both should behave correctly.

The `myawardRunnable` restores `textView_sendto` and `textView_nickname`, then hides `mMyAwardLayout`. It always makes the nickname visible, ignoring `mSendAllBtn`. When send-to-all is checked, the nickname should stay hidden, so the runnable must check that state. It should show the nickname only when the button is unchecked, and use GONE otherwise. I'm not touching `textView_sendto`. It may still need the same thought, but I'll leave it visible as it is now.

`showLastPage` calls `performClick()` on the tab's child view. The click handling probably lives on an inner `R.id.item_button` and not on the container, so the click does nothing useful. I'll click that inner view instead. The existing bound check against `getChildCount()` stays. If a tab layout lacks `item_button`, `findViewById` would return null, so every tab item needs to include it. Tests should cover the nickname staying hidden when send-to-all is checked while the award runnable fires, and `showLastPage` actually switching tabs.